When the passenger count request fails or its response can't be parsed, the passenger sync quietly treats it as zero changes. Nothing gets fetched and no error comes back, so the app looks up to date when it isn't. That failure should abort the sync with the same DataNotUpdatedException the other failures use. Separately, sending modified passengers never releases its database cursor, and it should.

Right now the count lookup in PassengerServiceImpl wraps the getWeb call and the Integer.parseInt in a try. On any exception it just reads e.getMessage() into an unused local and moves on with count still at 0. The "if (count > 0)" branch is skipped, and the caller can't tell a network or parse failure apart from "no changed passengers". Other failures in the same method already throw DataNotUpdatedException, for example a non-OK Status on a part, which throws with the server's error text. So the consistent fix is to throw DataNotUpdatedException from that catch too, using a short identifying message, the class name. Logging and returning normally would still hide the failure from the caller. Retrying only happens in sendModifiedPassengers, where failed rows are tried again on the next call. The same pattern exists in the stop, address, customer and tour services, and they should change the same way. The comments describing the old behaviour have to be updated. That includes the remarks about earlier pages staying stored, which I'm dropping.

In sendModifiedPassengers the cursor from getData is iterated but never closed. I'll close it at the end of its block. I'll also drop the doc sentence that says it is never closed. A test should check that a failing or non-numeric count response raises DataNotUpdatedException rather than returning quietly. A genuine count of 0 should still fetch nothing and not throw.